Removing a reel item from a reel that has finished spinning should also remove the overlay sitting on that item's row, while leaving overlays on other rows of the same reel alone. Nothing currently checks this, so a regression could leave stale overlays behind or remove the wrong ones without anyone noticing.

I want a test in CSEReelSetTest that locks in how RemoveReelItem affects overlays. The setup follows the existing tests. I build the set with reelSet(false), spin all five reels to stop position 7, and wait with Host.playUntil until spinEnds reaches 1, allowing up to 5000. I then assert that GetStartSymbol(0) is 7, so the reel really is in its settled state. On reel 0 I add two overlays through AddOverlay, one at row 1 and one at row 8. Putting them far apart means removing row 1 cannot plausibly touch the other overlay by accident.

I then call RemoveReelItem(0, 1) and advance one Host.frame, because the removal probably takes effect during frame processing and not immediately. The test checks two things. GetOverlayCount must drop to exactly 1. GetOverlayLocation(0, ...) must report y equal to 8, which shows the surviving overlay is the row-8 one and that its row is not renumbered. Reading the location back needs a TPoint, so I import com.zalravik.iEngine.TPoint and seed it with -1, -1. That way an overlay that is never filled in shows up as a failure.